When posting a job ad, a user on the final contact step picks a city and a district, then taps the description in the summary to fix it. After editing and going back to the contacts, the district they chose is lost. The contact step falls back to the city's first district, and that district is what gets posted. The ad should keep the district the user picked, since the wrong district makes the listing show up in the wrong place. The flow should also be covered by a test that posts the ad and checks the city and districts the server receives.

The contact mode of AdFinalStepPresenter is built in addActiveMapContactComponent. When the draft has a city, it builds a HashMultimap from the city's id to one district, always the first entry of city.getCityDistricts(), or -1 when the list is empty. It passes that map to onDistrictsRetrieved, which, going by the method's comment, writes the city and district back into the draft. The first build of the contact step is fine, because nothing has been chosen yet. The problem shows up when the step is built again.

If the user opens the description from the contact step, edits it and taps next, the contact component is added again. This runs the same binding, which overwrites the district the user picked in the place chooser with the city's first district. The city survives because it comes from the draft. The district does not, because the draft's own district is never looked at. So the cause is the binding's source, not the chooser or the posting code.

The smallest fix is to prefer the draft's districts when it has any: take draftItem.getDistricts()[0] if the array is not empty, else the city's first district, else -1. I'd rather fix it here than stop the step from rebuilding or keep the district in view state. Many paths likely rebuild the contact step, and the draft is already where the rest of the presenter keeps what the user has entered. Taking only index 0 matches the multimap's one-value-per-city shape as it is used here. I also need to update the method's doc comment so it describes the new order of preference.

For edge cases, a fresh draft has no districts, so behaviour there is unchanged. A city without districts still binds -1 unless the draft has a district. One case still needs a look: a district left over from an earlier city whose city was then changed, where draftDistricts[0] might not belong to the bound city. That depends on whether the chooser clears districts when the city changes. I also assume getDistricts() never returns null. The length check relies on that, so I should confirm it.

The test belongs in CreateNewAdActivityTest and runs against the fake backend. I'll add a helper that walks a job ad as a private user. It picks the Jobs rubric, fills the title and description on AdPairStepFragment once the price field is hidden, and picks "Vacancies" on AdSuggestFragment. It then enters a salary on AdPriceFragment, passes through the video step and waits on AdFinalStepFragment until pickerCity appears. A second helper opens ChoosePlaceActivity from the city field's EditText and builds it with the captured intent while the posting activity is paused. It clicks the city, and the district if one is given, then feeds the result back and resumes. This needs the new AdSuggestFragment import.

The test itself chooses Dushanbe and Firdavsi, taps "Evening shifts" in the summary and waits for ad_desc in llActiveComponent. It edits the text, taps next and waits for pickerCity to return, then posts and waits for the activity to finish. It then reads the posted ad from the server's "ads" table by its title. The assertions pin down city 1 and city_districts "[102]", which is the chosen district and not the city's first. Without the presenter fix, that district assertion should fail.